The favourites sync helper names its delete path as though it uploads or saves. Its "save" and "upload" entry points actually send a delete request to the server, or remove local rows when nobody is logged in. Its completion callbacks are likewise called "uploaded" and "upload error". Its list callback claims to deliver local favourites even when the list came from the server. Anyone reading the presenter or the interface gets the wrong idea of what happens. The names should say what the code does: deleting favourites, and loading a favourites list from either source. Behaviour stays the same.

FavoriteSync has two jobs. It fetches a favourites list, either from the server through a list request or from the local database through notifyLocalList. It also removes favourites. saveFavorites checks for a current user. With a user, it calls uploadFavorites, which builds a DeleteFavoritesRequest carrying a DeleteChannelProgramsResult and remembers the request id in uploadRequestId. Without one, it deletes each local row and fires onUploaded at once with the same list. onRequestSuccess and onRequestFailure route replies by comparing the id against uploadRequestId and listFavRequestId. Delete replies go to onUploaded or onUploadError. List replies go to onLocalFavorites.

Every name on the delete path describes an upload or a save, yet nothing is uploaded or saved. The request class, the result class and CategoryPresenter.deleteCollections all speak of deleting, and the presenter's view methods are onDeleteSuccess and onDeleteFail. onLocalFavorites is also misleading. The doc comment on sync() already admits that server and local lists both arrive through it, so "local" is false whenever the list came from the server. The mismatch is purely in naming, and that is where I want to fix it.

I am renaming the public methods to deleteFavorites and deleteServerFavorites. The callbacks become onDeleted and onDeleteError, and the list callback becomes onFavoritesLoaded. I am also renaming the request-id field to deleteRequestId so the routing in onRequestSuccess and onRequestFailure reads consistently. I thought about splitting the list callback into separate server and local callbacks, since the sync() comment points at that ambiguity. That would change behaviour for every receiver, though, and CategoryPresenter treats both lists the same way by passing them to onLoadSuccess. A neutral name that does not lie is enough for now. The doc comments that mention the old callback names, on sync() and on the logged-out delete path, need to follow the rename.

Behaviour must not move at all. The logged-out path still returns early, with no callback, for a null or empty list. deleteServerFavorites still does no null or empty check, as its comment says. With no user, it still reports the same Chinese error text, now through onDeleteError. Only the most recent request of each kind is remembered, so a stale reply is still dropped. I am keeping the casts, the comparisons and the nested callback null check in onRequestFailure as they are, so this stays a pure rename.

Because the interface methods change, every implementer of SyncCallback must change with it. CategoryPresenter needs its overrides renamed, and its deleteCollections must call deleteFavorites. Any other implementer or caller of saveFavorites or uploadFavorites still needs a search, and the compiler will flag any I miss. The comment in AppDatabaseTest mentions saveFavorites by name, so it should refer to deleteFavorites instead.

For tests, the main guard is that the project compiles and existing tests still pass unchanged. A useful test would pin the logged-out delete. It should check that the matching local rows disappear, that onDeleted receives the very list passed in, and that an empty list produces no callback. A second test could feed onRequestSuccess an id equal to the delete id and check that onDeleted fires with the result's programs. A third could do the same with the list id and check onFavoritesLoaded.